The worksheet model constructors report a missing serialized field through a project-local helper with an unclear name, `app.codec.PluginExceptionsKt.f`. That is hard to read and hard to trace. They should use the standard kotlinx.serialization missing-field reporting instead, so the behaviour and stack traces stay recognisable.

In UsageScore's deserializing constructor, `seen` carries one bit per decoded field. When `seen & 0x1f` is not 31, some field is missing, and the code calls `PluginExceptionsKt.f(seen, 31, UsageScoreSerializer.INSTANCE.d())` from `app.codec`, followed by `throw null` in case that call returns. The helper's name says nothing. Region2 does the same with mask 15, and another class reaches `JsonElementSerializer` through `j9` via a field `a`.

I want to point the import at `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException`, keeping the same arguments and the mask check. This is better than renaming the local helper, because the library function is what readers and tools expect. The `throw null` stays as a guard. Region2 and the JSON serializer reference (`JsonElementSerializer.INSTANCE`) change in the same way. Other classes that still import `app.codec.PluginExceptionsKt` need a look. A test should decode a payload that lacks one field, for example `seen` = 15 for UsageScore, and assert that it throws a missing-field exception tied to the descriptor. A test with all five bits set should construct normally.